The view-model factories, such as WhatIsOnThePictureExerciseViewModelFactory, keep their fragment provider, view-model provider and module as lateinit fields. Nothing in these classes sets those fields, so calling get() risks an uninitialized-property failure. Each factory should receive its dependencies when it is built and keep them fixed after that.

Right now WhatIsOnThePictureExerciseViewModelFactory implements dagger.internal.Factory and holds fragmentProvider, providerProvider and module as private lateinit vars. It has no constructor that takes them. get() passes all three to provideWhatIsOnThePictureExerciseViewModel. Nothing inside the class ever assigns them, and a property declared private cannot be set from outside. So the factory depends on something outside its visible code to fill them, or it fails on first use. The same pattern appears in the shared, shop, settings, chatbot, BriviRia and other factories, and I'm converting all of them the same way.

I'll make the three dependencies private vals in the primary constructor, so a factory cannot exist without them. I'll keep the comment about type erasure on providerProvider. get() stays as it is. Anything that builds these factories, probably the component wiring, now has to pass the arguments in the declared order, and that needs a look. A test should construct the factory with stub providers and a module, then check that get() returns what the provide function gives.